The TableJobsTest case that reopens an edited document calls window.openDocument and sends a key event straight from the JUnit thread, not the Swing event thread. This can make the test flaky or wrong. The Swing-touching steps should run on the event dispatch thread, so that later assertions see a settled model.

Right now the test presses a table cell and writes "other.xml" with one item. It then calls window.openDocument and key(table, KeyEvent.VK_UP) from the test thread and asserts that model.getFocusedTrack() is null. After that it rewrites the file as an empty document, reopens it and checks that both row counts are zero. Opening a document probably rebuilds table models and fires listeners that expect the EDT. Doing that from another thread can race with events already queued, such as the one from Demo.press. So the assertions may see a half-updated state.

I wrap each openDocument call in SwingUtilities.invokeAndWait. The first call and the VK_UP key go into one runnable, so the key reaches the table just after the reopen, with nothing in between. invokeAndWait blocks until the work is done, and invokeLater would not. The assertions stay on the test thread and run after the EDT has finished. The test should still pin down the null focused track and the zero row counts in both the model and the SteelTable.